In the phone user's hand the cards overlap, each one lying over the right side of the card before it. When you touch the visible part of a card, the game can pick up a different card from the one under your finger. A touch should always take the card that is drawn on top at that point. The online-board tests should drag a card the way a finger really would and confirm that the card played is the one that was touched.

Today `arrastra` in this online test presses at `c.getX() + ancho / 2 - 2`. That is the right edge of the first movable card, so `getX` is probably the card's centre. In the hand, that strip sits under the next card. The view's action-down loop walks `cartas_mesa[0]` from index 0 upward and stops at the first hit, so the card underneath wins and the test passes by accident. That is the bug described above. The view is being changed to walk the hand from the last card down to index 0, which matches the drawing order. Once it does, a press on a card's right edge would grab its neighbour, so this test has to touch where a finger can actually reach the card.

I'll press at `c.getX() - ancho / 2 + 2`, the card's left edge. Each card lies over the card before it and covers only that card's right side, so the left edge stays visible. That assumes the neighbour's overlap leaves more than those 2 pixels uncovered, which I think holds.

Simply asserting that some card reached the centre would not catch a wrong pick. So after the drop I'll assert `assertSame(c, p.carta_centro[0])`. I'm also adding `xhdpi` to the `@Config` qualifiers, as the offline test does. That way the decoded bitmap widths and the `pluscarta` dimension come out at a fixed, phone-like density, which keeps the touch geometry repeatable. The offline test gets the same left-edge grip and now picks the last movable card. It also taps buttons at their centre.